In ParcelableMatrix, the local float array used when reading from and writing to a Parcel has an opaque name, fArr, that says nothing about what it holds. I want it renamed to describe its contents as the nine matrix values, so the code reads plainly. Behaviour must not change.

Both the Parcel constructor and writeToParcel allocate a nine-element float array. The constructor fills it with readFloatArray and passes it to setValues. writeToParcel fills it with getValues and sends it out through writeFloatArray. The comments already describe it as the nine matrix values, in row-major order on the write side, but the variable name fArr only tells you it is a float array. Renaming it to values in both methods makes the name match the comments and the Matrix API it is passed to. It is a purely local rename: the array size, the call order and the super calls all stay the same.

Because this is a rename and nothing more, it adds no edge cases. The read and write paths still use the same count and order, so parcels stay compatible. I will leave the parameter name i in writeToParcel and the creator class untouched to keep the change narrow. A round-trip test is worth having: write a matrix with distinct values to a Parcel, reset the data position, construct a new ParcelableMatrix from it, and check that getValues returns the same nine floats. The other files changing with this probably need a look to confirm they are similarly cosmetic.